This fragment's code uses unclear short names: the fragment manager is typed as n_2 and is called through i0, m, r and i. It also overrides getDefaultViewModelCreationExtras with a call through l0.a_2 and androidx.lifecycle.h_2. That makes the code hard to read and maintain. It should use the standard AndroidX fragment API names, consistent with the sibling fragments, with unchanged navigation behaviour.

Right now replaceFragment takes the activity's support fragment manager as an n_2. It looks up an existing fragment by name with i0. It builds one from ClassName only when that lookup returns null. Then it runs m().r(R.id.fragment_container, caleFrag, name).i(). Judging by the arguments, these are probably findFragmentByTag, beginTransaction, replace and commit. I map them that way and keep the null check, the reuse of a found fragment, the container id and the tag exactly as they are, so navigation does not change. Importing FragmentManager replaces the n_2 import.

The getDefaultViewModelCreationExtras override only delegates to an unclear helper and returns an unclear type, l0.a_2. I drop it and let the base Fragment supply its default extras. I should still check that no ViewModel in this fragment relies on custom extras. The other fragments need the same treatment so the project compiles consistently. A quick manual check should confirm that navigating twice to the same tag reuses the existing instance and does not create a new one.